In the battle tests, the key sequence that casts the hero's second skill, 梦蝶, and then waits for the next command appears word for word in three places. If the battle menu layout changes, all three copies must be found and fixed by hand, and it is hard to see what each one does. I want one described way to cast it, with the tests behaving exactly as they do now.

Right now three places in BattleTest each send the same five keys, -4, -5, -2, -5, -5, and then call waitCommand. That means moving to the skill menu, stepping to the second skill, 梦蝶, and confirming it on the hero. One copy checks the MP cost and the LUCK_UP modifier. The other two check that casting clears a sleep status without losing HP, and that a poison status ticks once before it is cleared. Nothing in the key codes says "cast 梦蝶". Each copy needs reading and a comment to be understood, and a menu change would have to be fixed three times.

I'll pull the sequence into a static helper beside win(), with a doc comment saying which skill it casts and that it waits for the hero's next command. Keeping waitCommand inside matters, because every caller reads hero.mp, hero.hp or wolf.hp right after, and those values are only settled once the command phase returns. I'm not making it take a skill index, since only this one skill is cast. ShopTest is moving its yes-prompt helper up into GameTest as answer(keyCode), but this battle helper only makes sense for battles, so it stays in BattleTest. The assertions stay the same, so a passing run confirms the refactor.